In PingChannel, the listener callbacks use meaningless parameter names such as s, s1 and s2. The field holding the "client-ping-" and "client-echo-" names is called channels, though it is passed to setTopics. The code should read clearly, with no change in behaviour, for whoever maintains it next.

PingChannel builds two names, "client-ping-" plus the id and "client-echo-" plus the id. It stores them in a field named channels and passes that field to setTopics. The channel's real name is set separately to "presence-channel1", so calling the field channels suggests the wrong thing. I rename it to topics to match the setter. The callbacks onAuthenticationFailure(String s, Exception e) and onEvent(String s, String s1, String s2) carry placeholder names, possibly from IDE stub generation. I rename them to message, channelName, eventName and data. That matches how they are used: onEvent hands them straight to dispatchEvent, and the failure message goes to listener.onSubscriptionFailed.

This is a pure rename, so the logic stays the same. The private field and the parameter names are not part of any caller's contract, so nothing else has to change. The same placeholder names appear in ServiceChannel's onAuthenticationFailure and in UserCancelRequest.setReason, whose parameter is called format, and I tidy those in the same pass. There is no new behaviour to test. The existing build and tests are the check, and they should pass unchanged.